The route planner builds its request URL by pasting geocoded address lines straight into the fromPlace and toPlace query parameters. Addresses with spaces, commas, ampersands or non-ASCII characters produce broken or misparsed URLs. These values should reach the planner exactly as the geocoder returned them.

RoutePlannerActivity appends to PLANNER_URL by string concatenation. For each endpoint it asks the Geocoder for one result and takes returnedAddress.getAddressLine(0) as the fromPlace or toPlace value, unescaped. Real address lines often contain spaces and commas, sometimes "&", "#" or accented letters. An "&" ends the parameter early and starts a bogus one, and "#" turns the rest into a fragment. If the geocoder fails, the code only leaves the parameter out, so that path can stay as it is.

The fix is to run each address line through Uri.encode before appending it. That escapes everything except unreserved characters and encodes spaces as %20. I prefer this to rebuilding the whole URL with Uri.Builder because the rest of PLANNER_URL is still built by concatenation, and a full rewrite would change more than this bug needs. Uri is in android.net, so I need to check that the file imports it. A test should feed in an address containing a space, a comma and an ampersand and check that the resulting query keeps fromPlace and toPlace intact, with no extra parameters.